The attachment entries for the collective connection request are built with their own field names: type, typeUpload, isUploaded, pdfUrl, descriptionPosition and endDescriptionPosition. The subdivision request uses a different set again, some of them misleading, such as errorResourceId holding a character offset. This makes it hard for shared code, such as resuming a request from a saved draft, to treat attachments the same way across request types. Both flows should describe an attachment with the same set of properties, and each entry should keep its current typology, mandatory flag, download link and linked text range.

In `UserLoadedHandler`, the presenter's `attachmentList` is filled with five `CollectiveConnectionRequestAttachment` entries: MODULO_FIRMATO, STRALCIO_PLANIMETRICO, PROGETTO, CI and ASCENSORE. All accept DOC_IMG and all start with `isUploaded = false`. Only ASCENSORE is not mandatory. Two entries carry a template PDF link and a character range that marks the clickable part of the description: 47 to 50 for the signed form and 97 to 100 for the elevator sheet. The rest use an empty URL and 0 and 0. The subdivision handler builds `SubdivisionRequestAttachment` the same way but names the fields `typology`, `mandatory`, `uploaded`, `modelDownloadLink`, `errorResourceId`, `descriptionResourceId` and `allowedFileFormat`. So the same concepts appear under two vocabularies, and the "resource id" names there really hold character offsets (44 and 47).

I am moving both flows to one vocabulary: `fileTypology`, `uploadType`, `isMandatory`, `hide`, `url`, `firstLinkedChar` and `lastLinkedChar`. The alternative would be to keep each class as it is and write adapters wherever shared code, such as the new draft-driven collective connection screen, needs to read attachments. That means duplicating mapping logic for every request type. Renaming the constructor parameters once is cheaper, and it makes the linked-text range self-describing. The values stay exactly the same: same typologies in the same order, same mandatory flags, same URLs, same offsets.

The upload flag is the delicate part. `isUploaded = false` is replaced by `hide = false`, which is not the same idea. Upload progress probably moves out of the constructor into separate state, likely through `AttachmentState`. I need to check that nothing else still reads an "uploaded" property from these objects, and that every entry here should really start visible. The comment above the list says every entry starts as not uploaded, so it needs a look once the flag is gone. Because the parameters are named, each call site fails to compile until it is updated. That helps me find every other place that constructs or reads these classes, including the presenters, the fragments that render the linked description, and the upload code.

A test should build the list from this handler and check five entries in order. It should check each typology, DOC_IMG as the upload type, ASCENSORE as the only optional entry, and `hide` false for all. It should also check that the two URLs keep the ranges 47 to 50 and 97 to 100 while the others stay empty with 0 and 0. A matching test for the subdivision handler should confirm that 44 and 47 now land in `firstLinkedChar` and `lastLinkedChar`.